On the gun table, taking the finished clip out and then the gun in the same sitting breaks: once the first output has consumed the parts, taking the second one fails on part slots that are already empty. Players should be able to take the clip, then the gun, and end with the clip, the gun and an empty table, without an error.

The tile entity's a(slot, qty) matches the requested slot by identity against slot 7 (clip) or slot 2 (gun). It then decrements b on fixed slots: 1 and 6 for the clip, and all six part slots plus 7 for the gun. It assumes every one of those slots still holds a stack. When the clip is taken first, slots 1 and 6 can already be null, or slot 7 itself can be. Taking the gun before the table's next update then dereferences null. I will guard each decrement and each b <= 0 check with a null test, so an emptied slot is skipped. I won't require the slots to be filled up front, because this ordering is legitimate, not a misuse. The doc comment needs updating to say emptied slots are passed over.

The test extends the existing gun-table flow. It refills the parts, ticks the server once, and takes the clip through container slot 6 (cast to we). It then takes the gun from the output slot. It asserts the clip and gun item ids (cv) match m4a1clip and m4a1, and that all eight table slots end up null.